Cover images across the live lists load through several differently named image helpers even though each caller asks for the same corner radius. The follow tab should show its cover with the same rounded corners as the other tabs, through one shared way of loading rounded images.

In TabFollowAdapter the cover view iv_newface_cover is stretched to the full screen height and then loaded with GlideHelper.loadImage, passing the cover URL and 8. Sibling adapters do the same job through loadImage, loadCover, loadRounded or loadRoundImage, each with a radius argument. So the rounding a user sees probably depends on which helper an adapter happened to pick. I am settling on a single rounded-corner loader and moving every caller to it. That is better than keeping loadImage and fixing its corner handling, because a shared entry point stops the names from drifting apart again. Whether the old helpers can then be dropped from GlideHelper still needs a look.

Here only the load call changes. The radius stays 8, and the name, watch count and "Lv" level text stay as they are. Whether 8 means dp or px depends on the helper and is worth checking. A test should confirm that the follow-tab cover loads from item.cover with 8-unit rounded corners, matching NewFaceAdapter.